When I save a new address or edit an existing one, the server's reply replaces the local copy, and the address loses its default marking. The app then shows no default address even though the user just set one. The default choice should survive a save, because it decides which address is used.

In AddressManager, the success callbacks for add and update take modelResponse.getData() and write it with copyToRealmOrUpdate inside a Realm transaction. The "default" flag is probably kept only on the device. If so, the server's returned object always carries the unset value, and the upsert writes over whatever the caller marked. I could re-read the old row before writing, but for a new address there is no old row. The address object passed in already holds the intended flag, so in both callbacks I copy address.isDefault() onto the response data before copying it into Realm.

This only helps if the caller sets the flag on the object it sends. The edit path in AddressNewActivity calls resetDefaultAddress but does not mark the edited address, so it also needs address.setDefault(true). A test should check two things. After adding the first address, getAddressList().get(0).isDefault() is true. After editing, the edited address is still the default.